Navigation to the detailed media item screen is built in several places through different route builders, each with its own parameter names (mediaType versus contentType, initialSeason versus season, imdbId versus contentId). Every caller should go through one consistent entry point, so that routes stay uniform and call sites are easier to read and keep correct.

In BundleRouteHandler, the handler reads title, poster, backdrop, logo, year and contentName from the bundle. It passes them to DetailedMediaItemFactory.createRoute, together with the resolved season and episode, the content id (null when blank) and the two return-to-back flags. Other call sites use PlayerRoutes.playerRoute or DetailedMediaItemFactory.buildStreamRoute for what is probably the same route. They name the same values differently, and one of them passes a raw 409600 mask by position. I am moving all of them onto a single DetailedMediaItemFactory.create whose parameter names match the domain terms: contentType, season, episode, contentId.

Here I keep named arguments and only rename them. That way a rename mismatch fails to compile instead of silently swapping values. In ActionInvoker and CatalogRowLambda, the trailing flags become named arguments, and the omitted parameters fall back to their defaults instead of being passed as explicit nulls or a mask. The blank-to-null handling of contentId must stay the same. A test should check that routes built for a given set of inputs carry the same season, episode, contentId and back-navigation flags as before.